The notification picture is drawn by three near-identical image blocks: one in the notification list row, one in the important-notification popup, and one in the translucent notification activity. Each repeats the same content description, crop behaviour and full-width, capped-height layout, with only the height cap and top spacing differing. A fix to how notification images look has to be made three times and can easily drift. The image should be defined once and reused, with each screen keeping its own height cap and spacing.

Right now NotificationRow, ImportantPopup and TranslucentNotificationActivity each call AsyncImage with the image URL, the "Notification image" content description, ContentScale.Crop, and Modifier.fillMaxWidth().heightIn(max = …). The list row caps at 160.dp with 6.dp top padding. The popup caps at 220.dp with 12.dp top padding. The activity caps at 220.dp with no padding. What really varies is the URL, the max height and any extra modifier, so those become the parameters.

I'll add a public NotificationImage(url, maxHeight: Dp, modifier = Modifier) composable next to NotificationRow. It needs to be public, not private, because the activity lives in another file. I'll take padding through a caller modifier rather than a padding parameter, which is the usual Compose pattern. Passing Modifier.padding(top = …) as the base and then chaining fillMaxWidth().heightIn puts padding first in the chain, whereas it comes last now in the list row and popup. I believe that avoids any layout shift, but I haven't checked whether the padding ends up counted inside or outside the height cap. The Dp import is new in this file. In the activity, the AsyncImage, ContentScale and heightIn imports become unused and should go. I still need to check whether both files share a package, since the activity adds no import for NotificationImage.

No behaviour should change. Existing tests that look nodes up by the "Notification image" description should keep passing unchanged, and that is the main thing to confirm.